The filter screen never shows the photo it loads. The image view stays empty, and the effects and sliders have no base picture to work from. The orientation fallback also calls a helper that differs from the crop screen's. The loaded, upright photo should appear and be what edits apply to.

Right now the filter screen's background task decodes the photo into sourceBitmap. If the media store reports orientation 0, it falls back to ImageUtils.getExifOrientation, and the crop screen uses getImageRotation for the same job. onPostExecute only hides the progress dialog. Nothing assigns originalBitmap or effectBitmap, and nothing puts the bitmap into imageView, so the screen stays blank. That is probably also why effects and sliders have nothing to start from. I'll switch both screens to the single getOrientation helper in ImageUtils, which reads EXIF from a plain path or a file:// or content:// address and returns 0 when it can't. That keeps the turn identical in both editors.

In onPostExecute, on the main thread, I'll set originalBitmap and effectBitmap to sourceBitmap and show it before hiding the progress. The bitmap is shared until an effect makes a new one. Whether effects ever modify effectBitmap in place still needs a look. A test should hold the AsyncTask, run it, and check that imageView shows the photo, turned as its EXIF orientation asks.